In the decoration screen, picking a different background theme, stick or style from the thumbnails swaps the sprite on screen but leaves the old image's texture loaded on the GPU. A user who browses many thumbnails keeps piling up texture memory that nothing uses. Each replaced theme, stick or style should give back its texture memory when it is swapped out, while the newly chosen one stays loaded and shows as before.

Right now, in DecorationActivity, addThemes clears bgLayer and builds a new theme sprite from get_Sprite_region. When Settings.has_stick is set, addSticks detaches the previous stic2. When has_style is set, addStyles detaches the previous style. None of them touch the texture behind the old sprite. Every pick probably creates its own atlas through get_Sprite_region, so detaching only removes the sprite from the scene graph and its texture stays loaded to hardware. The simplest fix is to unload the old sprite's texture right where it is replaced, reaching it through getTextureRegion().getTexture(). That keeps the change local and avoids adding a cache or a new resource manager. One thing I need to confirm is that each sprite really owns its atlas alone. If get_Sprite_region ever shared a texture, unloading would blank the new sprite too.

Edge cases follow the existing guards. The theme can be null on the first pick, so I check it before unloading. For sticks, the default stick is only detached and never unloaded, and stic2 is unloaded only under has_stick, so the first pick does not touch a null sprite. Styles use the same has_style guard. The test should keep a reference to the outgoing theme, stic2 and style before tapping another thumbnail. It should then assert that the old texture is no longer loaded to hardware and that the new theme's texture still is.